The reservation screenshot test has two problems. The map-spot screenshot captures the bottom panel collapsed, so the two cars and their images are not visible. The search step with an empty word can list every spot instead of only the spots that have the chosen car model. Both should reliably show what the test means to show.

In ReservationTest, the map step checks that the name text reads "City Hall Station Lot" and that carListViewBottom holds 2 items. It then saves "2-map-spot-cars" right away. The bottom sheet is still in whatever state the screen opened in, probably collapsed, so the car rows and images are cut off. I will set map.bottomSheet to BottomSheetBehavior.STATE_EXPANDED and settle for a second before saving. That way the capture shows the cars after the sheet has finished animating. Driving the behavior directly is steadier than simulating a drag gesture. The tapText on "Avante" comes next and should still find the row once the sheet is expanded.

In the search step, clearing searchEdit starts a query. If the test clicks tagLayout child 2 before that query answers, the late answer overwrites the filtered result and every spot is listed. I will settle after setText("") so the empty-word answer lands first. The test should then confirm that only spots with that model appear.